While a station is playing, the app bar should take on that station's brand colour, for example a pink #FF1A63 for LocaFM Madrid. The playback test doesn't check this, so the colour could break or disappear without anyone noticing. The test should pin it down.

In PlaybackTest, the playback-started case already checks several things on the activity. It confirms the seekBar is disabled, the progressBar is GONE, and the play button shows ic_baseline_pause_48. After that it looks at the foreground notification text "LocaFM Madrid". Nothing checks the colour of the appBarLayout, even though playback probably sets its background tint from the station. This is the only file changing here, so the test needs to match whatever the activity already does when playback begins.

I read backgroundTintList from the view with the appBarLayout id and compare its defaultColor with Color.parseColor("#FF1A63"). I check the tint rather than the background drawable's colour because the activity most likely tints the bar instead of replacing its drawable, and I should confirm that in the activity code. The !! assertion makes the test fail clearly if no tint is set at all. I also need to import android.graphics.Color.